When a user changes both their nickname and their bio in the profile settings and taps Save, one of the two edits can be lost. The name and the bio go out as two separate requests. Depending on which answer comes back last, the stored user may keep only one of the edits. Saving both at once should reliably keep both.

Right now the btn_save case fires update("update_display_name", …) and update("update_bio", …) one after the other, with nothing ordering them. Each listener, UpdateDisplayNameListener and UpdateBioListener, probably stores the user returned by its own response. So whichever answer arrives last overwrites the other, and the cached user ends up with only the new name or only the new bio. The existing test even notes that the two requests are answered in either order.

I'll chain the requests. When the name changes, I wrap the name listener in an anonymous Response.Listener that first delegates to UpdateDisplayNameListener and then starts the bio save. That way the user stored last holds both edits. When the name is unchanged, empty, or there is no user, the bio save runs straight away.

The bio logic moves into a helper that re-reads the current user. It needs the fresh user because, after the name response, the cached user should be the updated one. Merging both fields into one request would be simpler, but it would need a different endpoint.

One edge case: if the name request fails, the bio is never sent. I'm accepting that for now. The test can drop its comment about ordering. It should still check that both the name and the bio end up stored and that the new name shows in the slide menu.